The dependency definitions in app.di2, such as OptionsStoreDefinition, are built on the opaque types q8.i_2 and p8.p_2 and expose their factory through a method named F. Code expecting ordinary two-argument Kotlin functions cannot call them directly, and the factories are hard to read. They should behave as standard Kotlin two-argument lambdas.

Today OptionsStoreDefinition is a singleton, INSTANCE, that extends q8.i_2 and implements p8.p_2. Its F(receiver, parameters) casts the receiver to xa.a_2 and the parameters to ua.a_2, then calls s4.c_2.g(scope, "$this$single") before building the store. What q8.i_2 and p8.p_2 mean is unclear. Anything that wants a plain two-argument function would have to know about F. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename F to invoke. The body, the casts and the receiver check stay as they are.

I could keep F and add an invoke that forwards to it, but that leaves two entry points for the same factory. I still need to check that the super call in the constructor matches Lambda's constructor and passes an arity of two. The sibling definitions in app.di2 (RouterConfigFactory, LookupDefinition, NotificationFactory, LoginViewModelDefinition and others) need the same treatment. Callers that invoke F directly probably have to move to invoke. A test should resolve each definition through the container and check that invoke with a scope and a parameters holder returns the same object F used to return.